The send-to-many adapter still relies on the old feature-flag and font-provider helpers. Other screens, including the QR pay amount screen and the string-list and single-choice adapters, are moving to the shared app utilities and font loader. I want this adapter moved over too, so that the app has one source for the eligibility check, number stripping and typeface lookup. Nothing the user sees should change. The running total of amounts plus transaction costs must come out the same. Eligible users must still see the Gothic font on both the simple and the detailed rows.

The adapter touches the old helpers in two places. The total method walks `items` and skips any amount or transaction cost that `TextUtils.isEmpty` reports as empty. It passes each remaining value through `FeatureFlags.stripToNumber`, then `Double.parseDouble`, and adds it to a running double, which it returns with `String.valueOf`. In binding, the simple row and the detailed row (layout id 2131558803) each check `FeatureFlags.isEligibleUser()`. For eligible users they set `FontProvider.getTypeface(FontStyle.GothicRegular)` on their labels: amount and number on the simple row; cost, amount, number and name on the detailed row.

The need is consistency, not a bug in this file. The same swap is happening across the codebase. `StringListAdapter`, `SingleChoiceAdapter`, `QrPayAmountFragment` and `PlatinumPlansFragment3` are all moving from `FeatureFlags`/`FontProvider` to `AppUtils2`/`FontLoader`. If this adapter stays on the old helpers, they cannot be retired, and the eligibility rule and font lookup could drift between screens. I keep `FontStyle.GothicRegular` as the argument, which matches what the other adapters pass. `QrPayAmountFragment` is also moving from `AppFont` to `FontStyle`, so `FontStyle` looks like the enum that stays.

I could route the total through a local parsing helper instead of a shared utility. That would add a third place that knows how to clean currency strings, which works against the consolidation. A straight call-site substitution keeps the control flow identical: same empty checks, same parse, same typeface branches. I don't reshape the binding logic. The simple row still sets the number label's typeface twice, as its comment notes. I leave that for a separate cleanup rather than mixing it in here.

The risk is in the edge cases of the replacement helpers. `Double.parseDouble` throws on an empty or non-numeric string. An amount made only of currency text or separators passes the `isEmpty` guard, then depends entirely on what `AppUtils2.stripToNumber` returns. I still need to confirm that the new helper keeps the decimal point and drops commas and currency text the same way the old one did. Likewise, `AppUtils2.isEligibleUser()` must use the same rule as `FeatureFlags.isEligibleUser()`, or some users gain or lose the font. I also need to check that `FontLoader.getTypeface` returns the same Gothic typeface, and how it behaves if the asset fails to load. Probably other callers of the old helpers exist beyond the files I know about, so I'll search before assuming the old classes can go.

A test should fix the total for a mix of items: a plain amount, one with thousands separators and currency text, an empty amount, and an empty cost. The result should equal the old output. A second check should confirm that both row types get the Gothic typeface on the listed labels only when the user is eligible, and keep the layout's typeface otherwise.